GlobalTranslateService shows several toasts (translation already open, selected text copied, all translations copied, unsupported language, translation error, picture saved), but each looks up its text through a bare integer resource ID. Nobody reading the code can tell which message a toast shows. The code also depends on those numeric values staying fixed, so a resource regeneration could quietly show the wrong text or crash. Each of these lookups should name its string resource, so the messages are readable and stay correct as resources change. The toasts' behavior should stay the same.

Right now the service calls getString with hard-coded integers such as 2131820902, 2131821532, 2131820579, 2131821299, 2131821665 and 2131821526. These feed ToastUtil.showToastFor, VToastWindow.makeText and ToastHelper.show. The nearby code tells me what each one means. 2131820902 fires when the foreground class is GlobalObraRexActivity. 2131821532 follows copying selected text. 2131820579 follows copying all translations. 2131821299 fires when auto-detect hits a language missing from the offline list. 2131821665 fires when the capture bitmap is null or recycled. 2131821526 follows a picture save. Raw IDs are generated values. They carry no meaning in source and are not guaranteed to stay stable when resources are rebuilt. That is the real hazard: a shifted ID would show an unrelated string or throw a resource-not-found exception.

The fix is to reference the generated R.string constants by name: global_translation_is_opened, selected_text_copied, all_translations_copied, no_support_lan, translate_error and save_picture_success. I prefer this to adding local int constants or comments next to the literals. Those would still pin the numbers and only document them, while R references resolve at build time and follow whatever ID the resource gets. I leave the surrounding logic alone: the toast cancel-and-recreate pattern, setAlwaysOnTop, setWindowType(2038) and the 0 duration arguments. Only the text argument changes.

Each name has to match the resource the integer currently points to, or the toast text changes quietly. I still need to check that each numeric ID maps to exactly that name in the project's resources. I also need to confirm that R here is the app's own R class, either in the same package or imported, and not android.R, and that the names exist in every locale's strings file. If a name doesn't exist, the build fails, which is the outcome I want over silent drift.

Nothing else in this file needs to change for this, though other files may use the same numeric-ID pattern and deserve a look. A test should pin down the exact message for each branch. For example, with a null capture bitmap the service should show the translate_error string. A copy action should show selected_text_copied or all_translations_copied. A resource-level check should assert each referenced string exists and resolves.